The generic text-row helper in the info window fragment still uses phone-specific names for its parameter and local views. Its comment even has to explain that "phone" means any text. That is misleading for anyone reading or extending the code. The names should describe what the method actually does, with no change in behaviour.

The addRow method in InfoWindowFragment inflates R.layout.info_window_item into otherLL. It sets the text and icon, tints the icon with titleColor using SRC_ATOP, and appends the row. It is a generic helper, but its parameter is called phone and its locals are phoneView, phoneText and iconPhone. It was probably first written for phone numbers and later reused. The Javadoc now carries an apology for the naming instead of documenting the method. I rename the parameter to text and the locals to rowView, rowText and rowIcon, and I drop the apology sentence from the comment.

I keep the signature shape: inflater, a String, then an int icon resource. I also keep the same layout, view ids, tint and parent. Callers pass arguments by position, so none of them need editing. Java parameter names are not part of the call contract. There is no behaviour to test beyond confirming that the code compiles and that rows still render with the correct text and tinted icon.